The serializer code in our bean classes (UploadedFile, Order, NewVersion, User and others in com.melvatra.common.bean) calls kotlinx.serialization and the Kotlin runtime through short, unclear names such as `Intrinsics.f`, `decoder.c`, `c.x`, `c.u` and `z_2.v`. Nobody can tell what these do, and they are not the names the published libraries expose. We want every bean serializer to use the libraries' public API names, with the same wire behaviour: the same JSON keys, the same alternative keys, the same required-field errors and the same equality. That makes the code reviewable and lets it build against standard library releases.

Today the UploadedFile serializer builds a one-element descriptor for "fileUrl" and attaches alternative JSON keys "filePath" and "ossUrl" through `JsonNames.Impl`. It decodes by looping over element indexes. Index 0 reads a string and sets bit 1 in `i2`, and any other non-terminal index throws `UnknownFieldException`. It encodes only `fileUrl`. The constructor rejects input when bit 1 is missing by calling `z_2.v(i, 1, descriptor)` followed by `throw null`, and `equals` compares `fileUrl` through `Intrinsics.a`. The logic is sound, but every library call goes through a name like `c`, `y`, `x`, `u`, `b` or `t`, or through helpers like `hc.a_2.h` and `StringSerializer.a`. I can't check those against the kotlinx.serialization documentation, and they won't link against a stock runtime.

The fix is to call each member by its public name. On the decoder that means `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encoder it means `beginStructure`, `encodeStringElement` and `endStructure`, and on the descriptor `addElement` and `pushAnnotation`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the serializer singletons use `StringSerializer.INSTANCE`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path goes through `PluginExceptionsKt.throwMissingFieldException`. I keep every argument, index and flag exactly as it is. The mask `1`, the element index `0`, the `false` optional flag and the `throw null` guard after the missing-field call all stay. That way the control flow is identical and only the symbols change. I considered wrapping the serializers in hand-written helpers, but that would change more than needed and hide the one-to-one mapping a reviewer wants to check.

The `JsonNames` annotation is the one place that isn't a pure rename. `JsonNames.Impl` isn't something I can rely on from Java, so I'll push an anonymous implementation of the `JsonNames` interface. It returns the same two names from `names()` and `JsonNames.class` from `annotationType()`. The JSON decoder probably only checks the descriptor's annotations with an instanceof test and reads `names()`, so this should be enough. An anonymous class doesn't give the `equals`/`hashCode` that the Annotation contract describes, though. If anything compares descriptor annotations, that still needs a look.

Edge cases stay as they are. A repeated key keeps the last value. An unknown index still throws. If no accepted key appears, `i2` stays 0 and the constructor raises the missing-field error, with `throw null` ensuring no half-built object escapes. Encoding always writes the primary `fileUrl` key, never an alias. The `android.support.v4.media.b_2` import stays as it is; its purpose is unclear, and I'll leave it unless it blocks the build.

The same mechanical treatment has to happen in Order, NewVersion, User and the rest of the package. Each gets the import swap, `INSTANCE` serializers (Int, Long and Boolean too), `addElement` for every key in its existing order, and the renamed decoder and encoder calls. NewVersion and User map several JSON keys to differently named Java fields. Those `addElement` strings must be copied verbatim, because they define the wire format.

Tests should decode UploadedFile from JSON using each of "fileUrl", "filePath" and "ossUrl" and get the same object. They should check that encoding emits "fileUrl". They should check that an object with none of the keys fails with a missing-field exception and not an NPE, and that `equals` holds for equal URLs. They should also check that the descriptor carries a `JsonNames` annotation listing exactly the two alternatives. For the other beans, a round-trip per class with the renamed keys would pin down that the mapping survived.